The video trim screen works when it is handed a content or file URI, but not when a caller passes a plain file path. Resolving such a path should give the path itself, so trimming finishes and returns the trimmed video's path.

Today `FileUtils.getPath` returns `uri.path` only when the scheme is `file`. Anything else goes to `contentResolver.query` for the `_data` column. A bare path such as "/sdcard/x.mp4" parsed into a `Uri` has no scheme at all, so it probably ends up in that query, which cannot resolve it. The caller then gets nothing usable. This is probably why `VideoTrimActivity` fails when started with a "videoPath" extra instead of "videoUri". I'll treat a null scheme the same as `file` and return `uri.path` directly. This is the smallest fix and keeps both the file case and the content-resolver fallback unchanged. I'm not adding a separate path-based overload, because every caller already goes through `getPath` with a `Uri`.

Still to check: how the activity turns "videoPath" into a `Uri`. If it uses `Uri.fromFile`, the scheme is already `file` and this fix isn't the cause. The test should start `VideoTrimActivity` once with each extra and assert `RESULT_OK` plus a non-empty "trimVideoPath" file both times. It should wait between taps so the fast-click guard doesn't swallow the second click.